When someone is already signed in and a new OIDC login completes in the same browser session, the OIDC user service hands back the previously stored user details rather than the identity that just logged in. For example, a second account logging in while the first is still authenticated ends up acting as the first account. A fresh login should always yield the user from its own ID token. Reuse of stored details is acceptable only when they belong to that same login.

The oidcUserService lambda delegates to the default loader, then checks SecurityContextHolder. If any authentication exists, it returns whatever HyperonOidcUserDetails sits in the session under HYPERON_OIDC_USER, which is null if nothing is stored. The oidcUser it just loaded is thrown away. That short-circuit was meant to avoid rebuilding details for repeated loads in one authenticated session. It cannot tell a repeat load apart from a different user logging in over an existing session, so the second login gets the first user's details.

I will read the stored attribute first and return it only when authentication is non-null, the stored value is non-null, and its ID token value equals the token value of the freshly loaded oidcUser. Otherwise the normal path runs: it filters the role authorities, builds the Hyperon user details, and overwrites the session attribute. Comparing the raw token value is the simplest identity check here. Comparing subject or name would also catch a different user, but it would reuse stale details across re-authentication of the same person. The check also removes the case where null is returned. A test should log in as one user, set an authentication, then load a second login and assert that the returned name and the Hyperon username both belong to the second user.